The login screen's code is hard to read and maintain because it refers to its base class and to its string and map helpers only by short names such as `k_2`, `h_2.a`, `h_2.f` and `C.b`. You can't tell from these what the screen inherits from or what the text-field checks actually do.

I want the screen to refer to the real AndroidX fragment class and the standard Kotlin helpers by their proper names, so that the next person can follow the validation and setup logic. Behaviour must stay exactly the same. The same clean-up is going on across other screens and utilities.

Right now `LoginFragment` extends `k_2` from `androidx.fragment.app` and implements `LoginView`. Its text watcher calls `h_2.a(s)` to skip blank input. For the email and password fields it runs `h_2.f(text).toString()` before handing the value to `validateEmail` or `validatePassword`. The focus-change listener does the same trimming before it restyles the label and underline. In setup, the JSON shared by the forgot-password and register listeners is built by passing three `TuplesKt.to` pairs into `C.b` and then into `JsonUtils.toJson`. None of these names says what it does, and that is the whole problem.

From how they are used, I'm treating the names as follows:
- `k_2` is the AndroidX `Fragment`.
- `h_2.a` is Kotlin's `StringsKt.isBlank`.
- `h_2.f` is `StringsKt.trim` on a `CharSequence`.
- `C.b` is `MapsKt.mapOf` taking pairs.

The neighbouring files being cleaned up at the same time point the same way. `PreferencesFragment` moves from `k_2` to `Fragment` and from `g.m.h_2.a` to `StringsKt.isBlank`. `ProfileObjectsHandler` makes the same `isBlank` swap. `TripUtils` replaces `g.a.C.b` with `MapsKt.mapOf`. So the fix is to import `androidx.fragment.app.Fragment`, `kotlin.text.StringsKt` and `kotlin.collections.MapsKt`, and call them by name. `TuplesKt` is already imported under its real name, so the pair construction stays as it is.

I deliberately keep the Kotlin standard-library calls instead of switching to Java or Android equivalents, even though those would look more natural in a Java file. `String.trim()` strips only characters up to U+0020, while Kotlin's `trim` uses its own whitespace test. `TextUtils.isEmpty` differs from `isBlank` because it treats a string of spaces as non-empty. Either swap could change which inputs reach validation or what value is validated.

Likewise, I keep `mapOf` rather than building a `HashMap` by hand. `mapOf` with several pairs probably preserves insertion order, and that may affect the key order in the serialized JSON for the embedded pages.

On edge cases, `getText()` on the edit text is passed straight to `trim` both before and after. So whatever happens today with a null `Editable` still happens the same way. I'm not adding null handling here, because that would be a behaviour change outside this task. `trim` on a `CharSequence` returns a `CharSequence`, so the trailing `toString()` must stay. The `isBlank` guard keeps its negation exactly, so blank input still skips validation. I'll leave the `d.a.a.d_2` import and the lifecycle method names such as `a(View, Bundle)` mentioned in the class comment alone for now. Renaming them needs a separate check of what they override.

Beyond this file, every other class that extends `k_2` or uses these helpers needs the same treatment so the build doesn't mix the two forms. `PreferencesFragment`, `ProfileObjectsHandler` and `TripUtils` are part of that set. I'll still need to search the project for remaining references. The `Companion` factory that creates `LoginFragment` should still compile once the base type is `Fragment`, but that deserves a look.

Tests should pin down that behaviour did not move:
- Typing only spaces into the email field does not trigger validation.
- Leading and trailing spaces are removed before `validateEmail` and `validatePassword` run.
- Losing focus still validates the trimmed value and applies the `inputTextTitle` style.
- The shared JSON contains `embedded`, `postMessagesAPIVersion` and a `lang` value formed as the language code, a hyphen, and the language.

A smoke test that the fragment attaches and inflates under the AndroidX fragment manager would confirm the base-class change.